The data provider keys for per-edge port constraints and port groups are reachable only as m_2.mcb, m_2.ncb, m_2.kcb and m_2.lcb. Nothing in these names says which key holds a source or target constraint, or a source or target group. Code in the node-port configurator, the orthogonal layouter, the port constraint reader and the tests is hard to read and easy to get wrong, for example by swapping source and target. I want these four keys to have self-describing, documented names in the edge router package, used consistently everywhere. Layout behaviour must not change.

NodePortLayoutConfigurator uses four keys from m_2. In configure, when portsChanged is set, it keeps the provider already registered under m_2.kcb and m_2.lcb and installs its own maps there. In configure, when changeMode is set, it does the same for m_2.mcb and m_2.ncb. restoreBendMaps and restoreEdgePorts later put the saved providers back, and applyFixedPorts reads the constraint maps through m_2.mcb and m_2.ncb. From the usage, mcb and ncb hold the source and target port constraints, which are y.h.mb values, and kcb and lcb hold the source and target port groups. Nothing in the names says so. The local variables sourceBendKey and targetBendKey suggest something about bends, which makes it worse. I will leave those local names alone here and only change the keys they hold.

The cause is simply that the names are opaque. Every reader has to work out the mapping again, and the tests repeat the same opaque references. The DirectedOrthogonalLayouter is a good example: it swaps the source-group and target-group providers, and that is only checkable if the reader knows which of kcb and lcb is which.

I could rename the fields inside m_2. But m_2 is an unclear class that probably carries other members, and the keys would still sit behind a meaningless owner name. I'll add a small dedicated holder, PortConstraintKeys, in app.layout.edgerouter. It has four documented constants: SOURCE_CONSTRAINT_KEY, TARGET_CONSTRAINT_KEY, SOURCE_GROUP_KEY and TARGET_GROUP_KEY. Their values are the strings "SourcePortConstraint", "TargetPortConstraint", "SourcePortGroup" and "TargetPortGroup". The class doc states that the constraint values are y.h.mb, so the type expectation is written down in one place.

The main risk is key identity. Providers are registered and looked up by key object. If any reader still used an m_2 field while a writer used the new constant, the two would silently miss each other, and constraints or groups would just be absent at layout time. So every reference has to move together. That means this configurator, the check in cd that returns early when no port data is present, the static readers g and e in y.h.mb, the group swap and initEdgeFlags in DirectedOrthogonalLayouter, and the tests. After that I still need to search for any remaining use of m_2.kcb/lcb/mcb/ncb. If m_2 keeps those fields, I need to check that nothing else reaches the same providers through them, or have them point at the new constants.

The mapping has to be exact. kcb becomes SOURCE_GROUP_KEY, lcb becomes TARGET_GROUP_KEY, mcb becomes SOURCE_CONSTRAINT_KEY and ncb becomes TARGET_CONSTRAINT_KEY. Swapping any pair would flip sides without any compile error. The save-and-restore pairing in configure/configureLayout versus restoreBendMaps/restoreEdgePorts stays as it is, including the hasEdgeAssignments guard.

For tests, the existing NodePortLayoutConfiguratorTest cases already pin the important behaviour once they use the new names. After configure, the expected side and strength must sit under the source and target constraint keys for the right edges, and the groups must sit under the right group keys. After configureLayout, a provider the caller registered under the source constraint key must be restored by identity. The target constraint key and both group keys must be null again. NodePenaltyComparatorTest should also register its maps under the new constraint keys so that the comparator still sees strong and weak ends.